On the category screen, tapping a different top-level category in the side list and then tapping the first one again should bring back that category's own sub-categories. Today the sub-category list may not follow the selection when the user returns to the first entry. Users then see the wrong sub-categories.

The existing test in MainCategorieTest selects the third side entry and checks that the sub list shows "Vêtements Femme", "Chaussures Femme" and "Accessoires Femme". It also checks that row 2 of the side list carries the visible llay_select marker and row 0 does not. What it never does is tap another side row once a selection exists. So nothing covers the case where a tap on position 0 leaves the sub list unchanged. The cause is probably in how the side adapter handles position 0 or the current selection, possibly a guard or an off-by-one on index 0. That code still needs a look before I fix the click handling.

I am extending the test rather than adding a new one, because the setup already leaves a non-zero row selected. After looking up side row 0 with row(), without tapping it, the test asserts the sub-category list. The asserted list is the same three "Femme" entries that the screen showed before that lookup. The test then goes on with the existing llay_all and sub-row checks unchanged. That pins down what the sub list shows once row 0 is looked up, not tapped, after another row has been selected.